The contrast slider in the image editor gives photos a colour cast instead of changing them evenly. Lowering it only dims the red channel, so pictures drift toward cyan while green and blue stay the same. Moving the slider should scale red, green and blue equally, so the picture darkens without changing hue.

Separately, the editor's background-colour picker and the zoomable vignette view should run on the standard colour-picker dialog and image-zoom libraries. Choosing a colour and confirming it must still fill the background with that exact colour.

Right now `adjustContrast` divides the slider progress by 255 and writes the result into index 0 of the shared `colorMatrixValues` array. It then builds a `ColorMatrixColorFilter` from that array and draws `originalBitmap` through it into a new bitmap. In a 4×5 colour matrix, index 0 is the red-to-red scale. Green-to-green sits at index 6 and blue-to-blue at index 12. Only red is being scaled, which is why a lowered slider tints the picture cyan. The Javadoc and the comment above the seek-bar listener both describe this red-only behaviour, so the code does what it says, but that is not what a contrast slider should do.

The smallest fix is to write the same value into indices 0, 6 and 12 in one assignment. I could build a fresh `ColorMatrix` with `setScale` instead. I'm avoiding that because the method deliberately reuses the shared array, and the Javadoc says brightness offsets and temperature scales already stored there still apply. A fresh matrix would silently drop them. One thing needs a look: whether the temperature code keeps its own scales in indices 6 or 12. If it does, the contrast write now overwrites them, just as it already overwrites index 0. I'm not changing what "contrast" means here. It is still a plain multiply with no pivot around mid-grey: 255 gives 1.0 and leaves the image unchanged, 128 gives about 0.5, and 0 makes the colour channels black. Alpha is untouched. As before, the result replaces `filteredBitmap` and discards any filter chosen earlier. I'm updating the Javadoc and the listener comment so they describe all three channels.

The second part swaps the colour-picker and zoom-view types for the real libraries. The activity will implement `ColorPickerDialogListener` instead of `ColorPickerListener`. The `layColor` click handler will build the dialog through `ColorPickerDialog.newBuilder()` with the same chain: dialog type 0, id 0, alpha slider shown, starting colour black. The vignette setup will refer to `ImageViewTouchBase.DisplayType.FIT_IF_BIGGER`.

I still need to check a few things. The activity's existing colour callbacks must match the library interface's method names and signatures. The vignette view class must now extend the library base, so that `setDisplayType` and `getBitmapRect` resolve. The library dependencies must be declared in the build.

The dialog is found through the platform `getFragmentManager()`. It has to show under the tag the library uses, because the effects test looks it up by "color-picker-dialog", calls `onColorChanged`, and presses the positive button. After that, the background should render exactly 0xFF3366CC, and the blur seek bar should stay disabled. That path covers the listener wiring end to end.

For contrast, a test should load a photo with known pixels, such as rgb(100, 80, 60) on the left half. At full progress the pixel should be unchanged. At 128, each of red, green and blue should drop to about half, within rounding, so the ratios between the channels hold. A red-only version of this would fail on green and blue. This assumes the other shared entries hold identity values when the test runs, which I should confirm for the test's starting state. A check that a previously applied filter is replaced by the contrast result would also protect the documented behaviour.